On the distance map, the markers for route points and midpoints are created hidden. A user cannot see them and cannot tap them, so tapping a point does not select it or open its info window with latitude and longitude. Points should be visible on the map, and a real tap on one should select it and show its details without adding a new point.

In RouteEditor, both marker branches build MarkerOptions with visible set to false. That covers midpoints, titled with negative indices, and real points, titled 1-based. The comments show the titles are meant to let a marker click go straight into select(). Hidden markers probably get no taps, though, so that path never runs from a real touch. The current test hides this: it invokes map.markerClickListener directly instead of tapping the screen. I could hit-test map clicks against point positions myself. But the existing title scheme is built for the marker-click route, so the simplest fix is to make both kinds of marker visible and let the map deliver clicks as intended.

The test should go through a real tap. It places a point at 10.0005, 20.00025 and taps its projected screen position. It then checks that selected becomes 1 and the count stays at 1, meaning the tap was not taken as a new point. It also checks that the finger is attached to the editor and VISIBLE, and that the info window shows the six-decimal lat and lng. Visible markers can also catch taps meant for empty map. The deselect test tapped the exact centre, so I move that tap 100 px down, away from any marker, to keep it testing a plain map tap.